The forgot-password screen has two problems. Its toast messages, such as "网络超时" or the server's reply text, can show up again when the screen is re-observed, for example after a rotation, even though nothing new happened. Also, asking for a code more than once starts another countdown on top of the one already running, so the button label jumps between competing counts and re-enables early. Each message should appear exactly once, and only one countdown should run at a time, with the newest request in charge. The login, register and pay screens need the same one-shot message behaviour.

Right now `ForgetViewModel` exposes `message` as a plain `LiveData<String>`. LiveData replays its last value to any new observer, so a fragment that re-subscribes shows the previous toast again. I am wrapping each posted string in the `Event` type from `com.velrinex.mark.tools`, so the observer can consume a message once. That covers every place that posts a message: the exception handler's timeout and fallback branches, the reply from `obtainCode`, and the failure branch of the password change. `LoginViewModel`, `PayViewModel` and `RegisterViewModel` get the same treatment. Whatever observes `message` in the fragments has to change to unwrap the event, and that still needs a look. I keep `sendCode` and `change` as they are.

The second problem is that `obtainCode` launches a fresh coroutine on every call. Each one runs its own delay loop and posts to `_sendCode`, so two taps mean two interleaved countdowns. I could try to block a new request while one is pending, but that moves the rule into the UI. I would rather keep a `countdown` Job and cancel the old one when a new launch replaces it. Chaining `.also` onto the `launch` keeps the function's return type unchanged.

Cancelling interrupts the old job at `delay`. Its final "获取验证码" post is then skipped, and the cancellation should not reach the `CoroutineExceptionHandler`, so no stray toast appears. If the old job is still waiting on `Defray.obtainForgetCode`, its reply message is probably dropped, which is fine. A test should call `obtainCode` twice and check that only the second countdown's values reach `sendCode`. It should also check that one message event is handled once, even when a second observer subscribes.